Across the app's activities and fragments, the lazily initialised fields that back getters such as getPasswordRequest, getType, getDelay and getAdapter carry a "$delegate" suffix. That naming is unclear and awkward to type or search for. The fields should get plain, readable names that say what they hold. The getters' behaviour and the defaults they return must stay exactly as they are.

In PasswordActivity, two public final Lazy fields are named passwordRequest$delegate and type$delegate. The first reads the "EXTRA_PASSWORD" parcelable and falls back to a fresh SetPasswordReq when the extra is missing. The second reads "EXTRA_TYPE" with a default of 0. Both getters call getValue() on them, and getType also converts the result with intValue(). The "$" suffix is a legal Java identifier but an odd one. The same pattern shows up in BuyOrderActivity, OrderListFragment, BillActivity, WithdrawActivity, SearchMarketActivity, CompositeRecordActivity, SeriesDigitalFragment and WalletActivity. I want one convention everywhere, so I'm using a "Lazy" suffix (passwordRequestLazy, typeLazy) rather than dropping the suffix. The getters keep the bare names, and the suffix still marks these fields as the backing holders.

Only the field names change. The lambdas, the intent keys and the defaults stay the same, and so do the getter signatures. The fields are public, so I still need to search the project for any direct use of the old names outside these getters, for example in static helpers or tests. The static bindingOf and adapterOf helpers go through getters or the binding, so they probably need nothing. A test should check that getType returns 0 and getPasswordRequest returns a non-null request when the intent has no extras.